The hand-maintained data binding mapper no longer matches the binding classes it builds. It refers to static id tables, included-layout arrays, listener fields and view fields under names those classes do not declare, and it writes dirty-flag properties that Kotlin exposes only through accessors. As a result the mapper does not compile, so none of the affected screens, dialogs and list items can be inflated. The mapper needs to build every one of these bindings again with the same slot layout, tag clearing and child linking as before.

For each layout tag, the mapper calls mapBindings with a slot count, an optional includes table and a view-id table. It casts the slots, passes them to the binding's constructor, sets the dirty flags to -1, clears view tags, links any included child binding through setContainedBinding, registers the root tag and calls invalidateAll. The structure is sound. What breaks is the set of names it uses to reach into the binding classes. ItemBadgeBinding.v, LabelBinding2.x, GridBinding.v, HeaderBinding4.v, FormBinding.z, ExtendedTextPairBinding.y, ListItemBinding6.A, LayoutAlertBinding.w and .x, and ChatBotBinding4.sIncludes do not match what those classes declare. The same is true of instance fields like binding.u, binding.editTextAttrChanged, binding.noticeLine1 to noticeLine14, and the view fields read before setTag(null).

For the static tables, the only option is to use the real names: sViewsWithIds, sViewIds, viewIds, sViewIdMap, idMap, VIEW_IDS, and sIncludes with sViewIds on LayoutAlertBinding, and includeBinding on ChatBotBinding4. The naming is inconsistent from class to class, so I check each one on its own. I don't assume a pattern. On ToolbarInputBinding the listener field is inputListener, and ToastMessageBinding names its views icon, titleText and messageText. I still need to confirm which of those two text views matches the old bodyText and headerText roles, because the pairing is not obvious.

For the view and include fields, I can either rename them to whatever each class declares or stop going through the binding at all. In almost every case the object I need is already in a local: the same cast slot I just passed to the constructor. Using that local means this code no longer depends on field names, and the behaviour stays the same as long as each constructor stores its arguments unchanged. That is probably true, but I should confirm it. So CaptionTextBinding, DualButtonBinding, TextPairBinding2, CardTextBinding2, ListCountBinding, the large case around dualToggle and title, LayoutAlertBinding's included child, and both Topup panels all use their locals. I keep binding.primaryButton and binding.secondaryButton, since those fields resolve. TopupContentBinding receives its fourteen rows in line order rather than slot order, so linking line1 to line14 gives the same children the fields held. I update the two comments that talked about noticeLine so they describe what the code now does.

The order of the tag clears and contained-binding links must stay as it is. That includes clearing the root between included5 and included6 in TopupContentBinding and linking the title include last. The null guard before every setContainedBinding also stays, because a child may legitimately be absent. The dirty flag is still -1 or -1L in each case. In case 52 the named local layout replaces binding.rootLayout, and it remains the only tag cleared there.

Several Kotlin bindings declare their flags as plain var, including PurchaseOptionBinding._dirtyFlags, UserInfoBinding3.dirtyFlags and TextPairBinding2.mDirtyFlags. Java cannot assign those as fields, so they need @JvmField. Other binding classes whose flags this mapper writes probably need the same annotation, and I should sweep them all rather than stop at the first compile error.

A test should first confirm that the module compiles. It should then inflate each affected layout and check four things: the expected binding type comes back without an IllegalArgumentException, the root tag points at the binding, every included child is linked to its parent, and the cleared views carry a null tag. For the Topup panels, it should check that each child row is linked to the correct parent.